The search results impressions builder doesn't match what its callers now expect. They reach it under a different name, and each impressed item should record the restaurant's list position rather than its name. Impressions should build and be reported with each restaurant's id and position.

Today the entry point is `buildParams`, but the view model and the serp result function `CreateImpressionsAnalyticsDataFunction` import `search.tracking.createImpressionsAnalyticsData`. This file is probably where that import should resolve. `chunkItems` also builds each `ImpressionItem` from `it.id` and `it.name`. `TrackedRestaurant` now holds only `id`, the 1-based `index` and `isOpen`, and `ImpressionItem` takes an id and an Int `index`, so `name` no longer fits. I'll rename the function instead of adding an alias or going back to every caller, because several callers already use the new name and a second name would only confuse things.

Each item should carry `it.index` as it is, with no extra offset. `sendImpressions` already stores `index + 1` when it creates `TrackedRestaurant`, so adding one again would shift every position. Chunking stays at 200, and the rest of the parameter building stays as it is. A test should check that 450 restaurants give chunks of 200, 200 and 50, that an empty list gives no chunks, and that each item keeps the id and position of its restaurant.